The camera adjustment panels lay out their Trigger and Resolution boxes with raw integers passed as GridBag anchor and fill values: 13 for the anchor and 2 for the fill on the AOI buttons. Anyone reading or editing these panels has to remember that 13 means "east" and 2 means "horizontal" in java.awt's GridBagConstraints. That invites mistakes when controls are added or copied between camera panels. The Takenaka FC1300 panel, and its sibling panels for other cameras, should say what they mean. The on-screen layout must stay exactly as it is today.

In the Takenaka FC1300 adjustment panel, the "Trigger" box is a MuiBoxN with a GridBagLayout. Each control goes in through AwtX.gridBagAdd with column 0, row -1, a 1×1 span and an anchor of 13. The controls are lst_shutterMode, ni_integrationtime, flp_framerate, lst_triggerinput and dox_mode, and dox_mode also gets scaled vertical insets. The "Resolution" box adds btn_aoiall and btn_aoisub the same way, with an extra argument of 2 for the fill. The numbers are correct: GridBagConstraints.EAST is 13 and GridBagConstraints.HORIZONTAL is 2. The only problem is that nothing in the code says so.

I will replace the literals with the named constants and import java.awt.GridBagConstraints next to the existing GridBagLayout import. The compiled values stay the same, so each call still resolves to the same gridBagAdd overload and the layout does not move. I considered local constants, or a small helper that wraps the common "right-aligned row" call. The java.awt names are already standard, and the Hitachi, Illunis, SMD Bt25, SU320 and Dalsa panels are getting the same substitution. Keeping one idiom across all of them matters more than shortening the calls. The remaining numeric arguments stay as they are for now, including the 3407872 style flag to MuiBoxN and the MuiCard argument. Their meaning is probably defined by the Mui library rather than by AWT, so naming them is a separate job.

The edge cases are small. I must keep the argument order exactly: anchor first, then fill, and only in the two AOI button calls. The inset arguments must stay attached to the same controls. A test should pin the constraints, not the layout look. After the panel is built, each child of the trigger and resolution boxes should report anchor EAST, and the two AOI buttons should report fill HORIZONTAL. That check would also catch a swapped argument in any of the sibling panels.